The match screen of the find page misbehaves in a few ways. When only one idle avatar slot is left, or none, the avatar spawner crashes. Even with more slots free, it never uses the last idle one. It reads and changes the slot and broadcaster lists from a background timer thread while the UI thread also uses them. The ripple toward the match dialog can be started twice for the final avatar. If no broadcaster in a response is marked selected, the selection stays at -1 or keeps a stale value. Spawning, ripple and selection should all behave reliably.

In startMatchTimer, the TimerTask body runs on the Timer thread. Each run reads pendingBroadcasters and idleLayouts, builds slotData, picks a random position and sends message code 1 to the handler. The handler's case 1 then uses that position to move a layout out of idleLayouts and into activeLayouts. So a background thread picks an index into a list that the main thread changes, and the two can disagree about the list's contents. The fix I want is to keep the Timer for its schedule, immediate first run and then every 950 ms, and have each tick post the spawn work to the handler. The main thread then does all the list access. The handler is probably bound to the main looper because it is created as a field of the fragment, but I should confirm that before relying on it.

The random pick has two bugs. maxIndex is idleLayouts.size() - 1, and nextInt(maxIndex) returns 0 through maxIndex - 1. The last idle layout is therefore never chosen, and nextInt throws IllegalArgumentException when maxIndex is 0 or below, that is, with one idle layout or none. Using nextInt(maxIndex + 1) covers the full range. When maxIndex is negative there is nothing to place, so that run simply returns and a later tick tries again. With exactly one idle layout, position 0 is now valid and no longer crashes.

In the animation callback, two branches set ripplePhase to 1 and call scheduleRipple: one checks dataIndex == pendingBroadcasters.size() - 1 and the other checks lastone. The spawner sets lastone as the marker for the final queued broadcaster, which matches what the spawn comment says should start the ripple. The dataIndex check compares against the current size of a list that keeps changing, so it can fire on the wrong item, or fire together with lastone and schedule the ripple twice. I am dropping the dataIndex branch and keeping lastone as the only trigger.

selectBroadcaster returns early when there are no broadcasters. Otherwise it scans for the first one flagged isSelected. If none is flagged, selectedIndex keeps -1 or the value from an earlier response, and that value may now be out of range. I will reset it to 0 before the scan, so a non-empty response always yields a valid index, and a flagged broadcaster still takes precedence. The field comment should then say that -1 means no response with broadcasters has arrived yet and that 0 is the fallback. The handler comments should refer to the spawner rather than to the timer thread.

There are edge cases to check. Because the spawn step now runs later on the main thread, its check for an empty pendingBroadcasters is evaluated at execution time, which is what I want. A tick might still run after the fragment is torn down. The existing handling of isActive and timer cancellation probably covers this, but it needs a look. Skipping a run when there are no idle layouts should not drop a pending broadcaster, because the early return comes before the message is sent.

Tests should cover the following. With one idle layout, the spawner places an avatar at position 0 without throwing. With none, the run is a no-op. Over many runs, every index from 0 to maxIndex can be chosen. scheduleRipple runs exactly once, for the avatar marked last. selectBroadcaster returns the flagged index when one exists and 0 when none is flagged, including after an earlier response left a different value.